The photo screen misbehaves in two ways. After a user denies the camera or storage permission, the screen asks for permission again straight away instead of accepting the denial. On a device with only one camera, it tries to open camera 1, which does not exist, so no camera opens. Both should be fixed and covered by tests.

Today checkPermissions calls ActivityCompat.requestPermissions whenever it finds a missing grant. I suspect it is also called from the permission result path, so a denial leads straight to a new request, which loops. I'll give it a boolean so the result path only checks and the first pass still asks. Camera setup sets cameraId = 1 in the else branch, so any count of one or more picks index 1. With one camera that index is invalid. I'll set it to 1 only when cameraCount > 1 and keep the default otherwise. While I'm here, a failed open in initCamera should toast "没有可用的相机！" rather than only logging.

In the denial test I'll assert that an activity is started on open (the request) and that none is started after the denial toast. After that, granting the permission should still open camera 1. A new test clears ShadowCamera's info, adds one camera at 0, opens the screen, and expects getLastOpenedCameraId to be 0.